The QR code utility does not build. It imports `BitMatrix` and a writer class from the packages `matrix` and `encoder`, which do not resolve, while everything else comes from ZXing. It should compile against ZXing alone so QR images can be generated again.

QrCodeUtils already takes `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` from com.google.zxing. Two imports point elsewhere: `matrix.BitMatrix` and `encoder.QrWriter`. Those top-level packages are probably not part of this project, so the class fails to compile. The encode call passes content, `BarcodeFormat.QR_CODE`, width, height and the hints map with `MARGIN` set to 0. That is ZXing's `Writer.encode` signature. So the matching types are `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter`.

I could add wrapper classes under those stray package names. That would only add indirection over ZXing types the file already depends on. Switching the two imports and the constructor call is the smallest fix. The pixel loop that follows stays the same and indexes row-major at y * width + x.

A test should encode a short string at a fixed size and check that the output has width × height pixels. It should also check that corners are dark, since the margin is 0. I still need to confirm that nothing else imports the old packages.